The members screen's previous-work-area picker still relies on the old `common.SelectionState` holder and a generic `lookup` call on the work-area database. It should use the shared selection state in the `state` package and the descriptively named work-name lookup. That keeps it consistent with the other pickers and keeps it compiling as those move over.

Today this click handler builds `prevWorkAreaJson` from `prevWorkAreaSelection` in `SelectionState`, imported from the `common` package. It resolves display labels by passing the bracket-stripped id string to `activity.workAreaDb.lookup`. The rest of the code is converging on `state.SelectionState`, and the work-area database exposes the lookup as `getWorkNamesByIds`. The sibling handlers for the current work area and occupation are moving the same way, occupation to `getOccupationNamesByIds`. Left alone, this file would point at the old holder and the old method name.

The fix is narrow: swap the import and the method name. The field names `prevWorkAreaSelection` and `prevWorkAreaJson` stay as they are here. The add-member handlers use different field names, so I still need to confirm that the `state` class exposes these exact names for the members screen. The lookup should still receive the comma-joined ids without brackets. A test should check that selecting ids fills `prevWorkAreaText` with the same labels the current-work-area field shows for those ids.